The auto-beauty upload screen is going away, and the home photo jobs test suite still exercises it through its direct button. That test has to go with the screen so the suite keeps compiling and only covers flows the app still offers.

HomePhotoJobsTest opens each upload activity, clicks its confirm button and checks that the matching save screen, such as SaveActivity or ExampleSaveActivity, starts with the matching EnhanceType. One of these cases, autoBeautyRunsFromTheDirectButton, uploads through BeautyUploadActivity, clicks beautyUploadComfimRepairBtn and expects EnhanceType.AUTO_BEAUTY. Since the beauty upload flow is being retired, this test now points at a screen that should no longer exist. Keeping it would either break compilation or pin down behaviour we no longer want.

I drop that test method and the BeautyUploadActivity import. The other cases, such as face repair, crease and example, stay untouched. The shared upload and started helpers remain in use. I don't redirect the test to some other screen, because nothing suggests auto-beauty moves elsewhere. Whether EnhanceType.AUTO_BEAUTY itself is still referenced anywhere needs a separate look; this file no longer depends on it.